The onboarding preferences container fragment is out of step with the APIs it calls. The page indicator, the onboarding pager adapter, the signup fragment and the navigation-direction helpers have all moved to new property-style accessors and new direction names, and the sibling onboarding screens are being moved over at the same time. This fragment still uses the old accessors and the old action holders, so it no longer fits the rest of the module. It should be brought in line so onboarding builds again and keeps the same behaviour for titles, dots, signup and the final jump to the home screen.

Today the container fragment reaches its destinations through holder objects: `OnboardingNavigationDirections.navActions.actionToBookmakers()` for its own destination, `OnboardingNavigationDirections.navActions.actionToHomescreen()` for the home screen, and `SignupFragment.navActions.getDestination(true)` for signup. It sets the dot count with `setCount(3)`, reads page titles with `pagerAdapter.getTitle(...)` and the colour with `pagerAdapter.getBrandColor()`. Those are the old call shapes. The related fragments are moving to property access (`iconView`, `toolbarHost`, `isServerError`) and to direct direction functions, so this file has to follow or it will not line up with them.

The cause is a rename across collaborators, not a logic bug, so I keep the logic the same and change only the call sites. The destination becomes `OnboardingNavigationDirections.toBookmakersLoginAction()`, and signup becomes `SignupFragment.onboardingSignUpAction(true)`, still passing `true`. For home I could look for a renamed action on the onboarding directions object, but `PreferredBookmakersFragment` now goes home through `GlobalNavDirections.actionGlobalHomeFragment()`. Using that same global action here means every onboarding exit goes to the same destination, so I import `GlobalNavDirections` and call it. `setCount(3)` becomes an assignment to `count`, `getTitle` becomes `getTitleRes`, and `getBrandColor()` becomes the `brandColor` property.

The edge cases stay as the comments describe them, and I need to keep them that way. Page 0 still goes straight into `getString` with no zero check, so the adapter's `getTitleRes(0)` and `getSubtitleRes(0)` must still return real resource ids. On later pages a resource id of 0 still turns into an empty string. The dot count is still a fixed 3, not read from the adapter, so the adapter's page count has to stay at 3. The brand colour does not depend on the page. Only `openHomescreen` passes `clearBackStack = true`, and the toolbar is hidden only when the host is a `BaseActivity`. Nothing in that code changes.

Other things need a look. I should check that the adapter really exposes `getTitleRes` and `getSubtitleRes` with the same meaning as before, and that `PageIndicator.count` sets the number of dots as `setCount` did rather than being read-only. I should also confirm that `actionGlobalHomeFragment` lands on the same home destination that `actionToHomescreen` did. Any other callers of `getDestination()` or of the old holders probably need the same update.

A test should check that `openHomescreen` navigates to the global home action with the "Homescreen" name and a cleared back stack. It should check that `openSignup` uses the onboarding signup action with `true` and the "onboarding_signup" name, and that moving to a page whose title or subtitle id is 0 shows an empty string. It should also check that the indicator shows three dots and that the page-0 title and subtitle resolve without throwing.